The drawer menu row view, and the other drawer and dialog views around it, are full of bare integers where named Android constants belong. Layout and view IDs are written as raw resource numbers like 2131427393. Orientation, visibility, layout sizes, the SDK level check and the theme attribute are plain ints like 0, 8, -1, 23 and 16843534. This is hard to read and breaks as soon as resource IDs are regenerated. I want these views to refer to their resources and framework constants by name. Behaviour must stay exactly the same.

Today DrawerMenuView inflates its layout through a raw layout integer and finds its icon, title and detail views by raw ID integers. It sets orientation 0 and resolves theme attribute 16843534 to get a foreground drawable. That drawable is applied only when SDK_INT is at least 23. The row's layout params use -1 for the width. updateDetailTextVisibility then toggles the detail text between 0 and 8. Every one of these numbers has a named equivalent. The resource numbers are the worst of them: they are only valid for one particular build of R. If a layout or ID is added anywhere, the generated values can shift, and this view would quietly inflate the wrong layout or get null back from findViewById.

The fix is to import the app's R class and use R.layout.drawer_menu_view, R.id.iconImageView, R.id.titleTextView and R.id.detailTextView. For the framework values I use LinearLayout.HORIZONTAL, android.R.attr.selectableItemBackground, Build.VERSION_CODES.M, LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Each replacement must keep the same value, so the row looks and behaves as it does now. I considered wrapping the raw numbers in local constants instead. That would still tie the code to one generated R, so referencing R directly is the right choice. The existing comments explaining GONE (8) and VISIBLE (0), and the API 23 foreground check, can stay as they are.

The same cleanup applies to the sibling views. DrawerMenuTitleView has a layout and title ID plus a -1 width. DrawerMenuSeparatorView has a drawable ID, which becomes R.drawable.list_divider, plus a -1 width. ConnectAppPickerDialogFragment has an orientation of 1, MeasureSpec mode 0 becoming UNSPECIFIED, and -2 becoming WRAP_CONTENT. BottomView has an orientation of 1. Other files probably need the same treatment and still need a look. I need to check that every resource name I pick actually exists in the project, and that titleTextView is really the ID both the title view and the row view use.

There is no behaviour to change here, so the test that matters is that nothing shifts. Building a DrawerMenuView should give a horizontal row with the icon, title and detail set, and a height of 48dp converted to pixels. An empty or null detail text should make the detail view GONE, and non-empty text should make it VISIBLE. On API 23 and above the row should carry a foreground drawable.